Loading a bitmap from the assets leaves the asset stream open after decoding, and saving an image to the gallery always records it as "image/jpeg", even when the file is a PNG. Asset streams should always be released, and the media store should get the real type.

In `loadAssetBitmap` I open the asset inline as the argument to `decodeSampledStream` and never keep a reference to it. Whether decoding succeeds or throws, nothing closes it. I am not sure `decodeSampledStream` closes its input, so I will not rely on it. Opening the stream in a try-with-resources header closes it on every path, including the early return of a decoded bitmap. An exception from `open` itself then lands in the same catch the method already has. If the decoder does close the stream too, a second close on an asset stream should probably do no harm.

In the media store insert, the `MIME_TYPE` value is hard-coded to "image/jpeg", while the file may be written as a PNG. I will choose the type from `isJpeg`. I need to confirm that `isJpeg` is in scope there and matches the format actually written. A test should insert a PNG and a JPEG and check the stored MIME type of each.